The journal search filter works, but its local names mislead anyone reading it. The per-entry map is called `pos` even though it holds an entry, not a position. The collected result is called `fakeList` even though it holds the real indices of matching entries. Rename these so the filtering logic reads plainly. Keep the behaviour exactly as it is. This matches the naming cleanup going on in the adapter and delete dialog.

Today `performFiltering` walks `adapter.activity.entries` and casts each element to a HashMap named `pos`. It calls `fillSummary` on it, because rows not yet shown have no summary. It then checks whether the lowercase query appears in the description or in the keywords. If neither matches, it looks through `cardList`. If nothing there matches either, it sets `pos` to null, which marks the entry as a non-match. Every index whose entry survives is added to `fakeList`, and that list becomes `result.values` and `result.count`. The adapter probably reads these back as `filteredPositions`. The name `pos` suggests an index, which is confusing next to the loop variable `i`, the real index. `fakeList` hides the fact that this is the list of matches.

I'll rename `pos` to `entry` and `fakeList` to `matches`, and change nothing else. I'm keeping the null-assignment trick as a "not matched" signal rather than adding a separate boolean. Restructuring the control flow isn't the point here, and it would risk changing which entries match. The `Locale.US` lowercasing, the null check on keywords, and the list of Integer indices all stay the same. Existing filter tests, or a quick manual search on description, keywords and card text, should give the same results before and after. The empty-query branch is untouched.